The checks that decide whether the Softpay app's terminal matches the terminal we expect are scattered in a general-purpose map utility that has nothing to do with Softpay. These checks cover listing acquirer terminals, comparing ids and formatting ids for the mismatch message. Because of that, the terminal state and the rules for reading it live in different places, which makes the matching hard to find and easy to get wrong. Please keep these rules next to the terminal state they describe. The payment controller's authentication, mismatch handling and error messages must behave exactly as they do today.

The Softpay flow in SoftposPaymentController decides two things from the terminal state the app reports. The first is whether a configured terminal with acquirer terminals is the one we expect; if it is not, the controller builds a FlowNode and looks the terminal up again. The second is which TerminalException to raise. When the acquirer terminal list is empty, the error is TERMINAL_NOT_CONFIGURED with "Softpay acquirer terminal ID is missing". When the ids don't match, the error is a "Softpay terminal mismatch" message listing terminal.partnerId, terminal.configId and, for each entry, terminal.acquirerTerminals[i] with its processor, terminalId and acquirerTerminalId. All three helpers behind this, acquirerTerminals, matchesTerminal and describe, are called on MapUtils, which is a generic name for Softpay-specific rules.

I want those rules to be static methods on PaymentConfig, the type that holds ready, authenticated, configured, appId, partnerId, configId and acquirerTerminals. Then anyone reading the mismatch logic finds the matching rule right beside the fields it reads. I am keeping them static and taking the config as a parameter instead of making them instance methods. That keeps every call site a one-word swap, MapUtils to PaymentConfig, and leaves the controller's control flow and message building untouched. Turning them into instance methods would be tidier, but it would touch more lines for no change in behaviour.

The behaviour has to stay the same, so the new versions need to cover the edge cases the old ones probably handled, and I still need to check the old MapUtils bodies against them. acquirerTerminals returns an empty list when the field is null, so the isEmpty checks never hit a null. matchesTerminal returns false for a null expected id. It trims both the expected id and each candidate, then accepts a match on partnerId, configId, or any acquirer terminal's terminalId or acquirerTerminalId. Null candidates simply fail to compare. describe wraps a value in single quotes, or gives the bare word null. One catch remains: the message loop still iterates config.acquirerTerminals directly instead of going through the null-safe helper. It is reached only after the empty check on the helper's result, so with a null field the code returns TERMINAL_NOT_CONFIGURED before that loop.

Elsewhere, I need to search for any other callers of the MapUtils versions. Then I either move them too or remove the old helpers once nothing uses them, so there aren't two rules that could drift apart. The controller's imports and any Flutter-side code that builds the config probably need a look as well.

A test should pin down matchesTerminal: a padded expected id matching a padded partnerId or configId, a match only through an acquirer terminal's acquirerTerminalId, a null expected id, and a null acquirer list. It should also pin down the controller's exceptions. An empty list should give TERMINAL_NOT_CONFIGURED. A mismatch should give a message that starts with "Softpay terminal mismatch: expected" followed by the expected id, and includes entries such as terminal.partnerId='…', terminal.configId=null and the indexed acquirer terminal fields.